Adding selected tracks to a playlist from the queue looks up the target playlist by the selected item's position instead of its id, so tracks can land in the wrong playlist. The refresh check and call still use unclear names (E(), refreshPlaylist). The target playlist needs to come from the selected item's real id. The playlists screen should refresh only when its fragment is actually attached.

Right now addTracksToPlaylistCoroutine takes an ArrayList<QueueItem> and passes selected[0].position to QueuePlaylistHelper.fillPlaylist as the playlist id. A position is not an id, so whenever they differ the tracks go into some other playlist, or into none. After filling, it switches to Main. If the activity is MainActivity and playlistsFragment is non-null and fragment.E() holds, it calls refreshPlaylist(). E() is unclear. Fragment.isAdded states the intent plainly, and reload() is the fragment's refresh entry. I'm changing the parameter to List<PlaylistIdHolder> and reading selected[0].id. Taking a read-only List also frees callers from having to build an ArrayList.

AddSelectedToPlaylist has the same position-as-id bug and the same E()/refreshPlaylist pattern. PlaylistCreateJob shares the refresh pattern, so those are updated the same way. LibraryRefreshEvent now comes from app.events, and any caller building QueueItem lists still needs a look. Only the first selection is used, and an empty list still throws IndexOutOfBoundsException. A test should check that the id, not the position, reaches fillPlaylist. It should also check that reload runs only when the fragment is added, and that clearSelection is still called.